The test where a flag-2 app waits for the lazy removal check flips the device's unlock flag rather than the lock state of the profile it queries. It should simulate that user being locked, then unlocked, so it still exercises per-user behaviour.

Right now `missingFlag2AppWaitsForTheLazyRemovalCheck` calls `setUserUnlocked(false)` and later `setUserUnlocked(true)` on the shadow UserManager. As I understand the shadow, that flag drives the no-argument unlocked query for the calling user. The check under test is about the specific `user` the rows belong to, so it probably asks about that UserHandle, and the flag may not reach it. Then the "locked" phase would not really be locked for that user, and the test would pass or fail for the wrong reason.

I'll set the state per user with `setUserState(user, UserState.STATE_RUNNING_LOCKED)` and then `STATE_RUNNING_UNLOCKED`, importing `ShadowUserManager.UserState`. I'll also keep the shadow in a local instead of looking it up twice. The assertions stay as they are. While locked, `allChecked` is false and only `key("plain")` is disabled. After unlocking, both "kept" and "plain" are disabled.